The doc comments on our instrumented/Robolectric tests begin with short codes such as "U3", "U5 + U3", "U4" (and "L4", "C10", "PAY1" and so on in other test classes). Nothing in the project explains these codes, so to a reader they are noise, and someone looking for a test's purpose has to skip past them or guess what list they point to. The comments should simply say, in plain sentences, what each test checks. The same clean-up should apply to every test class that uses these prefixes. Test behaviour must stay exactly as it is.

In the union members test, the class comment reads "U3 accept or decline an invitation, quit, dissolve; U5 invite brands and manage the members", and each test method's comment starts with a code: "U5 + U3:" on inviteAcceptQuit, "U3:" on declineRefuseDissolve, "U5:" on smsInviteAndRemoveBrand and removeBrandAfterUnbrandedStore, and "U4:" on changeStores. The sentence after each code already says what the test does. The codes add nothing on their own, and combined forms like "U5 + U3" suggest a traceability scheme that probably is not kept up anywhere a reader could check.

I could keep the codes and put a legend next to them, or move them into an annotation or the method names. Either choice means keeping a second list in step with the tests, and that is the part that goes stale. The descriptive sentences carry the meaning, so I drop the prefix and let them stand. For the method comments this means removing "U3: " and the like and capitalising the first word. The class comment needs slightly more care: it had a code in front of each clause, so once the codes are gone it reads as one sentence, "Accept or decline an invitation, quit, dissolve; invite brands and manage the members." I keep the clause order and wording otherwise.

The same pattern appears in the other test classes: the reset-password, call, register, group SMS and pay tests. The pay test has a range prefix, "PAY1-PAY7", on its class comment, and method prefixes with a qualifier, such as "PAY3 (renewal):". Where the qualifier carries meaning, I keep that word and make it the start of the sentence, as in "Renewal: …" and "Purchase, as the expired paid edition opens it: …". I should search the test sources for a capital-letters-plus-digits prefix before a colon at the start of a doc comment, so that none are missed.

This touches only comments, so no assertion, test name or fixture changes, and there is nothing new for a test to pin down. What I do need to confirm is that everything still compiles and the suite runs as before, and that a final search finds no leftover codes in the test comments.